ProgressTopBar no longer lines up with the shared UI components: the navigation icon entries now use PascalCase names, and the animated progress indicator has been replaced by a new scale component. The top bar should build against these names and look and behave exactly as before.

Today ProgressTopBar defaults its nav-icon parameter to NavIcon.CLOSE. That parameter is oddly named `modifier` even though its type is NavIcon?, which is unclear, but I am leaving it alone here. The title is an AnimatedProgressIndicator called with positional arguments: the second value of the pair as the value, a 96×8 dp size modifier, the first value as the secondary fraction, a 1000 ms duration and the secondary colour. With the enum entry now spelled Close and the indicator now being Scale, both references need updating. I only adjust the default to NavIcon.Close and keep null as the way to hide back navigation.

I switch to Scale with named arguments instead of keeping the positional call. The new component's parameter order may differ, and two lambdas of the same type could silently swap value and fractionSecondary. Naming them keeps the mapping the comment describes: first-to-second animation, second as the value, first as the secondary fraction. Other uses of NavIcon.CLOSE or AnimatedProgressIndicator elsewhere probably need the same update, so I will search for them. A preview or screenshot test should confirm the default close icon, the 96×8 dp bar, the secondary colour and that the animation still takes 1000 ms.